In the Win Go bet slip, custom amounts come out wrong. A typed custom chip does not show as the plain amount the user entered. Editing a slip row's stake to a new amount shows a figure that ignores the bet count and the hundredths scale the chips use. The slip's rows, count and total should show exactly what was typed, and placing the order should charge that amount.

In the view model, `priceOrders` prices a bet with a matching chip as the chip's number times `betNum`, formatted with `CalculationMode.DivHundred`. The fallback for a typed stake formats `payMoney` without that mode, so the two paths use different scales. `updatePosition` is worse: it writes `pokerChip.toPlainString()` straight into `price`. That skips both the bet count and the division by a hundred. I'll make the fallback use `DivHundred` too. I'll have `updatePosition` compute the price the same way `priceOrders` does, the chip number times that bet's `betNum`, divided by a hundred. When there is no first order or the position is out of range, `getOrNull` and the safe calls keep it a no-op. Patching only the adapter isn't enough: the listener tells the view model before the adapter prices the row, so the view model's price has to agree and then win.

Other pieces have to move with this. The fragment's slip-row listener calls `viewModel.updatePosition` after the existing `UpdatePositionChipListener` runs, then refreshes the bottom count and total. `AppConfig.findChip` currently overwrites `number` on a shared chip in the list. It should return a custom copy carrying both number and gold instead. The tests should pin this down: a custom chip of 5 shows 5 in the chip row and `5x1` and `1 / 5` on the slip, and changing the row to 3 shows `3x1` and `1 / 3`. Placing the order should leave a balance of 997. The H5 custom-balance JavaScript expectation also needs updating.